Every caller of BusinessRetrofitWrapper.getInstance().getService() has to cast the result to BusinessService by hand. This clutters dozens of screens, and a wrong cast only shows up at runtime. The wrapper should hand back a BusinessService directly so callers can drop the casts.

Today, in submitting and saving a consultation here, and in many other activities and fragments, the code fetches the service with an explicit (BusinessService) cast. The cast exists because getService() probably declares a looser return type than BusinessService, so the compiler cannot check it. I am tightening the wrapper's declared return type instead of keeping the casts or adding a separate accessor for each call site. A separate accessor would leave the loose method in place and invite the old cast pattern back. The wrapper's declaration still needs a look to confirm it really builds a BusinessService, so the typing tells the truth.

With that done, the casts become redundant. I remove them everywhere in one sweep: CreateConsulActivity, CaseDetailActivity, PathologyFragment, CreateOrderActivity and the rest, including files beyond these. Behaviour should not change. submitConsultation still adds bcId "0" and saveConsultation still sends the map without it, with the same "S0004" request code. The main check is that the whole project compiles with no cast left. A test that the submit and save requests carry the same parameters as before would confirm nothing moved.